Text-change listener helpers on EditText are split across two names, `textChangedListener` and `addTextChangedListener`. Call sites use one or the other for the same job, and this map search fragment is one of them. Every caller should use a single, clearly named helper so the code reads the same way everywhere.

In `EventsFilterMapFragment`, `binding.searchInput.textChangedListener` sends each edit to `viewModel.query.value`. Other fragments and the filter view holders do the same job through `extensions.addTextChangedListener`. Having two names for one behaviour is confusing. `addTextChangedListener` also collides with the platform `TextView.addTextChangedListener`, so a reader can't easily tell which one is called. I'm settling on `afterTextChanged` for every caller. The lambda still gets the text as its argument, so the body here stays as it is.

The helper has to keep returning the watcher. `TextInputFilterViewHolder` chains `.also { watcher = it }` onto the call so it can remove the previous watcher on rebind. The settings email screen passes an `EmailUpdateLambda` object instead of a literal, so the parameter type must still accept that. Every import of the old names has to move over, and the old functions probably need to go. A test should pin down that typing emits the full current text once per change and that the returned watcher can be removed.